After a list reloads, the screen should scroll back to where the user was. Today the list view state can store a saved position but gives no way to read it back, so the restore step cannot get the value. Callers should be able to read the saved position.

ListViewState holds savedPosition, listMode and currentScale through delegates indexed in propertyDelegates2. For savedPosition there is only setSavedPosition, which writes through savedPositionDelegate with propertyDelegates2[0]; there is no reader. The list activity is moving its restore logic off the items object. It will read the position from the view model's state, cast to ListViewState, and pass it to restoreScrollPosition. That needs a public getter.

I'll add getSavedPosition, which reads savedPositionDelegate.getValue with the same propertyDelegates2[0] entry and casts the result to SavedPosition. That way, reads and writes go through one delegate and one property reference. Reading the delegate's backing field directly is another option, but it would skip whatever logic the delegate runs. The reference string already names getSavedPosition()Lcom/fenvolia/common/viewmodel/SavedPosition;, so the new method should match that signature. The value may be null before anything is saved, and restoreScrollPosition probably needs to handle that; I still need to check. A test should set a position and read the same value back, and should also check what comes back when nothing has been set.